The legal notice screen still calls the host's older view, menu and screen-start entry points. These are getViewKit().newView, getMenuInflater().createMenu/inflate, Menu.setListener, TaskContextBus.startScreen, and the onDirectiveSelected callback. Other screens are moving to the host's current API, and this one needs to match. It should keep behaving exactly as today. It builds its notice view, shows the agree directive in the bottom bar only in the startup flow, and opens the app-exit dialog on back in the startup flow. It must also still react when a directive is picked.

Right now the screen builds its NavLegalNoticeView through host.getViewKit().newView. In STARTUP_FLOW it creates a Menu with getMenuInflater().createMenu(), inflates R.xml.mobile_legal_notice_directives into it, grabs the agree item, pushes the menu through bottomBarFilter, and registers itself with setListener. onCreateDirectives2 inflates the same XML into the supplied menu. The back handler starts the AppExitDialog intent via getTaskContextBus().startScreen. The selection callback is onDirectiveSelected. The host and bus API these calls rely on is being renamed across screens. ContentDownloadProgressScreen2, GarlaRoScreenImpl and VoiceSelectionFragment are moving to getTrafficPort().createWidget, getOptions().replace, startIntent and onItemUpdated. This screen has to follow or it will stop compiling against the host.

I'm mapping each call one-to-one rather than reworking the flow. The view comes from getTrafficPort().createWidget with the same class, context and null parent. The menu comes from getDirectiveFactory().create() and is filled with getOptions().replace. Both the startup path and onCreateDirectives2 need that change. The listener registration becomes addListener. It is called once on a freshly created menu, so an add-style call should behave like the old set. I should confirm addListener doesn't double-register if this view is ever recreated. The dialog launch uses startIntent. The override has to be renamed to onItemUpdated, or the base class will no longer dispatch to it. Its body stays as is, including the debug-logging branch.

Some things stay the same. The flow-mode check gates the directive setup. The agree item is still looked up by R.id.mobile_directive_agree. The intent category string is unchanged. A test should pin down a few behaviours. In STARTUP_FLOW the agree directive is populated and this screen receives onItemUpdated when it is selected. Outside the startup flow no menu is built. Back in STARTUP_FLOW launches an AppExitDialog intent with the DialogScreen category and returns true.